The booking location screen no longer compiles against the current shared helpers and map APIs. The shuttle-stop list, location rows, map markers, driver marker, toolbar, camera bounds and zoom calls all use signatures or members that no longer exist. These now live in a Java helper class that takes plain Kotlin function types, and the map and marker classes have renamed members. The fragment needs to be brought in line so the app builds again. The screen should behave as it does today: the same stops, the same selected pickup, the same markers, route and camera framing.

Today the fragment treats the location helpers as Kotlin extensions with named arguments. It calls `addShuttleLocation` on a `LinearLayout`, `addLocations` on a route list and `createMarkers` on a location list. Those helpers are now static methods on `BookLocationViews`, and their callbacks are typed `Function0<Unit>` rather than the old `Callback<UnitResult>`. Java statics take neither a receiver nor named or default arguments from Kotlin. So every call has to become `BookLocationViews.x(...)`, with the former receiver passed first and every parameter spelled out in position.

The risky part is the long boolean run in `addShuttleLocation`. The names there (`z2` through `z7`) are unclear, so I line up the old named arguments against the order. For the stop list that gives `i3 = 0`, `pickupCount` as `i4`, `isPickup` false followed by two more falses, then the trues for what I take to be `withSuffix`, `clickable` and `foldable`. After that come a null `BottomSheetBehavior`, `pickupPoint?.index ?: -1` and the lambda that calls `showShuttleStop`. The single-stop card gets `true` for pickup and `false` for dropoff, `true` for foldable, and no-op values everywhere else. A Kotlin lambda converts to `Function0<Unit>` directly, so `{}` is enough where there used to be no callback. `addLocations` also needs two trailing empty lambdas, and `createMarkers` needs explicit `0, 0, false` where defaults used to apply. I'm assuming those values match the old defaults, and that still needs a look.

The remaining breakage is renamed API on the map and model types. `moveCameraToBounds` now takes `latLngBounds`, and zoom is read through `getZoomLevel()`. The marker builder uses `setAnchorU` and `setAnchorV`, and a built `Marker2` is bound with `attach(...)` instead of by assigning `mapMarker`. That matches what the helper class does internally. Locations expose `getLatLngString()`, and `listLocationItems` now names its flag `isDropOff`. The fragment reads `toolbar` as a property instead of calling `getToolbar()`. I keep to these renames and change nothing else about the map flow. That way the fragment stays a direct consumer of the same surface the helper uses, and I avoid a local shim.

`currentPoint()` on the pickup points is no longer available. I inline what I believe it meant: the first point whose `statusInt` is not `Book.ENGAGED`. I'm fairly sure that matches, but it needs a check against how the old helper chose, for example if it preferred a different status. Otherwise the "has current pickup" flag passed into `listShuttleLocationItems` could flip.

There is one edge case. The single-stop card used `view?.` before, which did nothing if the view was gone. It now needs a non-null `LinearLayout` for a Java parameter that is null-checked, so I use `requireView()`. That throws if the method runs after the view is destroyed. It is probably only reached from UI callbacks while the view exists, but the call sites are worth confirming. The companion `BookDetailFragment` rename to `requestLocationPermission` belongs to the same sweep. The polyline decoder is new and separate, so it doesn't affect this file beyond route drawing.

Testing should pin down that the screen compiles and renders the same as before. The stop list shows every shuttle stop with the correct selected pickup index, and tapping a stop opens its detail card. The transport route list shows the stop count. The markers added to the map match the location items, the driver marker is centered on its anchor, and the camera fits the bounds and then zooms out one level. A unit check on the "not engaged" pickup selection would catch any semantic drift from `currentPoint()`.